The hero's `onGround` flag is misleading. The code clears it exactly when the hero lands on a platform, spring or block, and also when he is hurt, so the name says the opposite of what it tracks. I want a name that matches what the flag really means, with no change to gameplay.

Today `PlatformerPlayer.onGround` starts true. It is cleared in the landing branches that call `endAirborne()`, in the hurt handling in `StageScreen` next to the `releaseKey` calls and `hurtThisFrame = true`, and in the `StageScreen` check that snaps `targetY` onto a sprite. A flag that goes false on landing cannot mean "on the ground". It probably marks whether the hero is still carrying sideways movement, which landing and taking a hit both cancel. Reading it as ground contact invites wrong fixes, such as inverting it.

I rename it to `movingSideways` and leave every assignment and value as it is. I am not changing the logic, because the current behaviour is correct and only the name misleads. Every read and write has to move together. That covers the three `StageScreen` sites, the many landing branches in `PlatformerPlayer`, and any place that sets it back to true or tests it, which still needs a look. A check should confirm the project compiles with no leftover `onGround` references and that landing and hurt behaviour play exactly as before.